An LpexSourceViewer used outside a running workbench fails when it is disposed, because it always goes to the workbench's preference manager to remove its view preference pages. F1 help also has to reach the editor's help context id. Standalone viewers should dispose cleanly.

At present, disposeViewPreferencePages calls PlatformUI.getWorkbench().getPreferenceManager() with no check, finds the LpexBasePreferencePage node and removes the viewer's view nodes from it. A viewer built with no workbench never added those nodes, since the text viewer only updates preference pages when PlatformUI.isWorkbenchRunning(). Even so, it still asks for the workbench on dispose, which probably throws. The cleanest fix is an early return when no workbench runs. That matches the guard already used in activeWindowChanged and in LpexUtilities.setHelp, so I don't need null checks on the manager or the found node.

In the help fallback, the viewer calls _textEditor.getHelpContextId(). The new LpexAbstractTextEditor exposes that id to the package through lpexHelpContextId(), so I call that instead. The rest of the lookup and the null check on the id stay as they are.

A test should dispose a viewer with no workbench and expect no exception. It should also check that with a workbench running, the view nodes are still removed on dispose.